Mobile command options cannot send a grouped boolean capability, such as "capability.location.set"="true", when no value should be sent if the option is unset. Callers need that, and the helper that forwards native options needs a name that fits its purpose as a framework option.

MobileOptionsUtils already has helpers that turn option objects into string request parameters. For example, one numbers collection items as "sources.1", "sources.2". There is no helper that joins a group and a capability name with a dot and writes a Boolean only when it is set. So I add addBooleanCapabilityCommandParameter, which takes the group, the capability and a nullable Boolean. It puts "group.capability" with value.toString() and does nothing for null, so a null means the cloud keeps its default. This matches how other option code leaves out unset values instead of sending "null". I keep the group and capability as separate arguments rather than have callers build the key, so the dot format lives in one place.

Next I rename addNativeOptions to addFrameworkOption. Its body stays the same: it checks for null and then calls options.addCommandParameters(params). Every caller of the old name still needs to be found and updated. A test should check that true and false give "group.capability" with the values "true" and "false", and that null leaves the map unchanged.